On the charging details screen, when balance payment is allowed, the loading spinner disappears while the account balance is still loading, so the screen looks ready before it is. If fetching the balance fails with a common error, nothing is shown and the user gets no payment options and no explanation. The spinner should stay up until the balance request ends, and a failure should show a message.

Right now getOrderDetail's callback always calls closeLoadingProgressBar in onFinished. When ViewUtil.getBalancePayType(Contects.charge) is true, onSuccess calls getMoney, which shows its own "加载中..." progress and starts a second request. Because onFinished probably runs after onSuccess, the order callback closes that new progress almost at once, even though getMoney's comment says its own onFinished is responsible for closing it. On top of that, getMoney's onCommonError is empty, so a failed balance load does nothing visible.

My fix is a boolean field on the order-detail callback instance. onSuccess sets it just before calling getMoney, and onFinished closes the progress only when the flag is not set. Ownership of the spinner then passes cleanly to the balance request. When the pay type dialog path is taken, or the order request fails, onFinished still closes the spinner as it does now. I'd rather do this than add a reference count on the progress bar, which would touch shared BaseActivity code for a single flow. For errors, onCommonError will show a toast with ex.getMessage(), or "获取余额失败" when that message is empty, and I'll trim getMoney's comment so it no longer mentions silent errors. A test should check that with balance pay enabled the spinner stays visible until the balance request finishes, that with it disabled the spinner closes after the order loads, and that a common error on the balance call shows the right toast text.